When the photo editor hands an edit back to the video trimmer, the trimmer should keep that edit in the frame cache so it is still there while the user stays on the trim screen. The handed-back edit arrives as JSON. If it is missing, unreadable, or makes no real change, the cache should hold no edit. The screen should still be told when a handed-back result has been processed. Separately, saving the still at the playhead as a JPEG must behave exactly as it does today.

EditorSuspendTask merges several suspend lambda bodies into one class, and stateIndex picks the body that runs. Today it holds 0 and 1 from the sign-up flow, plus 6, 7 and 8 from the chat screen. Its doc says 2 to 5 and 9 are gone. FrameThumbnailJob writes the playhead frame in an inline withContext(Dispatchers.IO) lambda. That lambda takes model.cacheFile(context), creates the parent directories, and compresses the bitmap as a JPEG at quality 92. It then deletes the cached "source" copy under the cache dir's "hams-editor"/cacheName folder. It returns the file, or null on failure, and recycles the bitmap either way. FrameCacheViewModel has a `selection` state that is probably meant to hold a document but is never given one.

The need is on the trim screen. The editor's result comes back as a JSON string, and nothing turns it into an EditDoc and stores it in the frame cache model. I am renaming `selection` to `savedDoc` so the field says what it holds. Every reader of `selection` still needs a look so it follows the rename.

The rest of this file follows a clear pattern, so I am adding two bodies here instead of writing fresh lambdas. Body 2 takes the JSON string, the FrameCacheViewModel and a Function0 callback. Body 3 takes the view model, the Context and the Bitmap. Both are reached from create() and invoke() like the others, with `value` kept as the receiver. In invoke(), body 2 runs and returns Unit. Body 3 must return the result of invokeSuspend itself, because FrameThumbnailJob wants the File? back from withContext. I am moving the thumbnail write into body 3 unchanged. It keeps the same order: make the target directory, write the JPEG, delete the source copy, return the target. It also keeps the same failure result. I am using try-with-resources so the stream closes just as it does with `use` now. The constructors taking (String, FrameCacheViewModel, Function0, …) and (FrameCacheViewModel, Context, Bitmap, …) with an index have to exist. I need to confirm them or add them. The class doc has to say that 2 and 3 now belong to the trimmer, leaving only 4, 5 and 9 gone.

Edge cases for body 2 are as follows. A null string means nothing happens: savedDoc is untouched and the callback does not run. If decoding throws, I turn the failure into a null doc rather than letting the screen crash, then set savedDoc to null and still invoke the callback. A doc that decodes but that FilterUtils.isUnedited reports as unedited also leaves savedDoc null, so an empty edit is not kept as if it were real.

For body 3, the bitmap is recycled after the attempt whether the write succeeds or fails. Any exception from mkdirs, opening the stream or compressing turns into a null file. The result of deleting the source copy is ignored, as it is today. The source is only deleted once compress has returned, because a throw before that skips the delete.

FrameThumbnailJob drops its FileOutputStream import and builds EditorSuspendTask(model, context, bitmap, null, 3) for withContext on Dispatchers.IO. The trim screen needs to launch body 2 with the returned JSON, the view model and its callback.

Tests should pin body 2 down in four cases. Valid edited JSON fills savedDoc and fires the callback. JSON for an unedited doc leaves savedDoc null but fires the callback. Malformed JSON leaves it null and still fires the callback. Null input changes nothing and never calls the callback. For body 3, a test should check that the JPEG lands at cacheFile(context) with its parent directory created. It should also check that the source copy is deleted after the write and that the returned file equals the target. Finally, it should check that a failing write returns null and still recycles the bitmap.